The doc comments on WalletDataReactiveObject say the balance is "copied" for the super call. The constructor only passes __v_raw.balance through and never uses that field again. Please reword the comments so they describe what actually happens and nobody mistakes the inherited field for a live copy.

WalletDataReactiveObject extends WalletData and calls super(balance = __v_raw.balance). Its balance override reads from and writes to __v_raw, so the field held by the superclass is never used after construction. The class comment calls it "the field copied by the super call", and the constructor comment says balance is "copied only to satisfy the superclass constructor". The word "copied" suggests a snapshot that is kept and perhaps synced. In fact the value is only handed to the superclass constructor and then shadowed. I'll say "passed" in the constructor comment and "inherited field" in both comments, because the stored field is what the override ignores.

This is a documentation-only change. The constructor signature and the super call stay exactly as they are, so the behaviour is the same and there is nothing new for a test to pin down. Other reactive wrappers of this form elsewhere in the project probably use the same "copied" wording. That still needs a look so the terminology stays consistent.